The certificate API wrapper exposes the lecture-progress call under the name `syncCertificateRecords`. That name says nothing about what it actually does, which is save a lecture's progress. Callers and tests read as if they were syncing certificate records. The wrapper should be named for what it does.

Right now `CertificateApi.syncCertificateRecords` just forwards its six Long arguments to `service.saveLectureProgress`. The lecture player view model calls it when it saves playback progress, and reads back the list of studied lecture ids. Several tests use it to mark lectures as studied before they open quizzes, exams or the master certificate. The name is misleading, so I'll rename the wrapper to `saveLectureProgress` to match the service call. The signature and forwarding stay exactly as they are, so behaviour doesn't change.

Every caller has to be updated: `LecturePlayerViewModel`, `ExamMasterCourseTest`, `QuizTest` and `MasterCertificateTest`. I should also search the project for any other uses. The parameter names (certId, vendorCertId, userId, itemId) don't match what callers pass, which is lesson, lecture, time and duration. `listCertificates` wraps `submitExamAnswers` and looks similarly misnamed. I'm leaving both alone for now. The existing tests that call the renamed function already cover it, so no new test is needed.